The dashboard's intro video is located through a URI that ends in a literal numeric resource ID. That number is only valid for one particular build. As soon as resources are added, removed or reordered, the ID can change, and the video then fails to load or a different resource gets played. The same literal is copied into the test setup and the dashboard test. The dashboard and its tests should find the intro video reliably in every build. While in this area, the credit report click handlers could also be tidied.

At the moment the fragment holds uriPath2 as a string ending in 2131099648, and it parses it into the video URI whenever the player is not yet INITIALIZED. That number is a generated resource ID that aapt assigns at build time, so nothing guarantees it stays the same. The clip is the intro video, and the generated constant for it is R.raw.intro. I'll build the URI by appending R.raw.intro to the package prefix, which tracks the resource wherever the build puts it, and rename the field to videoUriPath so the name says what it holds. I could switch to Uri.Builder or read the package name from the context instead of the hard-coded prefix. That is a separate concern, though, and the prefix string itself is not the fragile part, so I'm leaving it as it is.

The test base registers media info with ShadowMediaPlayer for this exact URI, and the dashboard test compares the player's data source against it. Both files repeat the same literal, so both need the same R.raw.intro expression. Otherwise they register a data source the player never requests, and the assertion fails once the ID moves. The tests should pin down that the player's data source matches the URI built from R.raw.intro. They should not compare against a fixed number.

In onClick, both the tv_dashboard_addnew and tv_requestcreditreport cases create a CreditReportFragment before checking isCurrentlyVisible("CREDITREPORTFRAGMENT"), so the object gets built even when the push is skipped. I'll create it inline inside the guard instead. The tag, the flags and the double-tap protection stay exactly as they are.